The orientation and device helpers that fragments use are named and called inconsistently. Some screens call them as functions, others read them like properties, and every name carries a redundant "Fragment" prefix. All fragments should use one short, uniform way to ask whether they are in portrait or landscape, or running on a tablet. Screen behaviour must stay exactly the same.

In this search fragment, `showResults` checks `isFragmentPortrait()` before it resizes the composers list, and the setup code checks `isFragmentLandscape()` before it calls `setHasFixedSize(true)` on both recycler views. Elsewhere the same helpers appear without parentheses: `FavoriteComposersFragment` uses `isFragmentLandscape` and the search browser dialog uses `isFragmentTablet`. So the extension file probably exposes overlapping forms, and readers can't tell which one is intended. I'll settle on `isLandscape` and `isPortrait` as properties, because they read naturally as state, and keep `isTablet()` as a function. I'll switch the imports and call sites here and in every other fragment that uses them: the page settings popup, the favourites lists and the subscription, download-delay and search-browser dialogs.

The meaning of each check must not change. In particular, `showResults` runs on every result set, so the property has to be evaluated on each access and not cached when the view is created. I still need to confirm that the getter reads the current configuration. Once all callers are migrated, the old names can go, and the compiler will catch any stragglers. A test should confirm that portrait still applies the composers height logic, and that landscape alone sets fixed sizes on the two lists.